The database listener callbacks and the progress helper have unclear names: onResult, onEvent, onError and ViewUtils.p/dismissProgress. The same handler goes by different names in different classes. Callers should use the Firebase-style names onDataChange and onCancelled, and one hideProgress helper, so the listeners read consistently and are easy to follow.

StudentFragmentListener implements ValueListener but overrides onResult and onEvent. Sibling listeners use onResult with onError, so the interface naming is inconsistent. At the end of the data handler, the progress bar is cleared through ViewUtils.p, but only when both getActivity() and getContext() are non-null. The comment above that check still refers to g() and k(). The error handler is empty on purpose, so the list stays as it was. Other callbacks dismiss progress with dismissProgress or hideProgress. I want one name for each thing: onDataChange, onCancelled and hideProgress.

The behaviour here stays the same. It is the same iteration, the same null guard and the same no-op on errors. Only the names change. This has to land together with the ValueListener interface rename and the other implementers, such as RoutineCallback and SpinnerLoadCallback, or the build breaks. I should also look for other callers of ViewUtils.p. A test should check that a snapshot reaches onDataChange and that progress is hidden only when the fragment is attached.